The event-parameter builder still reads the feed and credit view models through their old member names: the current post and the star count. Those view models now expose the selected post and the hearts balance under different names, so this class no longer matches them, while the activities and feed utilities already use the new names. The analytics parameters should keep sending the same values and fallbacks, and `put` should be declared to return the builder itself so calls can be chained.

Right now `setStars` takes the value from `creditViewModel.getStars()`. `setCurrentPostId`, `setCurrentPostType` and the private `currentFeedPostType` each read `feedPostsViewModel.currentPost.getValue()`. Other code already observes `feedPostsViewModel.selectedPost`, and `FeedUtil.getBoostStep` parses `creditViewModel.getHeartsText()` as the displayed balance. So the fix is to point these four reads at `selectedPost` and `getHeartsText()`. The behaviour around them stays the same: the stars value is still read when the setter is called, not when the event is sent; Post_Id still falls back to "-1" when there is no post; Post_Type is still empty in that case and otherwise depends on `getSubscriberOnly()`; and `currentFeedPostType` still returns "" for a null post. I'm not adding a compatibility alias in the view model. Every caller is moving to the new names, and keeping two names for the same LiveData would just let them drift apart.

The `put` override already returns whatever `addParam` returns, which is this map. The doc comment says so, yet the signature is `Object`. Since the class extends a raw `HashMap`, I can narrow the return type to `EventParams` as a covariant override. That lets `put` chain like the `set*` methods without a cast. The non-String key still fails with a ClassCastException, which the doc already warns about.

Tests should check four things. First, with no selected post, Post_Id is "-1" and Post_Type is "". Second, a subscriber-only post yields "Locked_Post" and any other post yields "All_Fan_Post". Third, "stars" holds the hearts text at the moment the setter is called. Fourth, `put` returns the same instance. Any remaining callers of the old view-model names elsewhere still need a look.